The downloads screen asks the quote-of-the-day screen where saved pictures live, so the gallery code depends on a view screen for a shared storage location. The folder where downloaded quote pictures go should belong to the downloads screen, which lists them. Both screens must keep using the same folder, so saved pictures still appear in the list.

Right now DownloadActivity.loadData calls QuoteOfTheDayActivity.downloadFolder(this).listFiles(), sorts the result, and walks it from the end. The helper returns context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), and QuoteOfTheDayActivity also uses it when its Download button calls savePicture. So the activities package imports from the view package only to find a folder. The owner is backwards, because it is the downloads screen that lists these files.

I am moving downloadFolder into DownloadActivity as a public static method with the same body, so the location stays the same. That lets me drop the QuoteOfTheDayActivity import and add the Context and Environment imports. QuoteOfTheDayActivity then calls DownloadActivity.downloadFolder(this) and no longer needs those two imports. getExternalFilesDir can return null, and then listFiles would throw. That behaviour is unchanged by this move, but it probably deserves a look later. A test should check that a picture saved from the quote screen lands in the folder the download list reads.